Several names in the search screen and its base class say the wrong thing. The back-press hook is called as though it reported whether ads are enabled. The id of the collection being edited is called a "search kind". The host that supplies the data and the view-holder binder have vague names too. Readers keep misreading the add-to-collection flow. The names should describe what each member actually does, and behaviour must not change.

In SearchKinhFragment, the override named isAdEnabled reads the search input. If the text fails isValidSearchText, it clears the text and returns true. Valid text returns false. That is back-press handling, and three of the other overrides behave the same way. KinhFragment switches to collection mode, KinhDetailFragment saves the text size, and DetailWallpaperFragment hides its preview. So I am renaming the hook to handleBackPress in BaseFragment and in every override together, because a missed override would no longer override anything. searchKind only ever holds the "key_search_kinh" argument, which is the collection passed to CollectionScripture.newKinhColetion, so it becomes collectionId and keeps its -1 default. searchData holds KinhFragment.instance and is typed as a CollectionView, so it becomes collectionView. searchCallback becomes binder.

KinhResultClickListener reads these public fields directly, so it has to follow the new names. The remaining BaseFragment renames (ringtoneBinder, getTitleResId, runPendingAction, shareDialogScheduled) go in alongside this. Each caller and override still needs a look so nothing is left on the old name. Logic stays the same. The cast of collectionView to KinhFragment, and its null case when that screen is not alive, are left untouched. A test should check two things. Invalid text is cleared and handleBackPress returns true, while valid text returns false. A result click with search args adds an entry with the given collectionId at size plus one.